In TextLayout, the parameter names of drawLines and draw don't match what they are used for. The value called "anchor" goes into AppState parameter slot 0, which acts as the text color. The value called "top" is really the exclusive index of the last line to draw. Rename them so callers can tell what to pass. Behaviour must not change.

Right now drawLines takes x, y, anchor, viewport, first, top and drawBox. It puts "anchor" into AppState.setParam(0, ...) next to viewport in slot 1. It clamps "top" to this.lineCount and uses it as the exclusive upper bound of the line loop that starts at "first". Nothing positions text from "anchor", which is probably the color slot, so the name misleads. "top" is read in the same loop where hasBox compares yOffset against boxHeight, which makes it easy to mistake for a y coordinate, but it is a line index.

I'll rename anchor to color and top to end in drawLines. I'll also rename anchor to color in draw, which forwards it and passes 0 and this.lineCount as the range. Only names change. The clamping (first below 0 becomes 0, end above lineCount becomes lineCount), the loop bounds and the order of the setParam calls stay as they are, so no caller has to change. A test should check that draw and drawLines with an out-of-range end still render the same lines and pass the same params as before.